DigitSender tries to turn its byte argument into an RFC 2833 event itself, guessing between ASCII characters and raw event numbers. A raw event code that happens to equal an ASCII digit or letter value gets misread. Callers should pass the event code directly: 0-9, 10 for '*', 11 for '#'.

Right now DigitSender's constructor runs its code through toEvent. That method maps '0'-'9' to 0-9, '*' to 10, '#' to 11 and 'A'-'D' to 12-15, and passes any other value through unchanged. So the type accepts two encodings at once, and the guess can be wrong. Raw events 0-15 never hit an ASCII range, so they pass through today. The risk is a caller that sends another raw value that lands on one of those characters. Any value from 48 to 57, 65 to 68, 42 or 35 is silently remapped. I prefer one clear contract over tuning the heuristic: the constructor stores code as the event, and the class doc states the event numbering.

That shifts the translation onto callers. I still need to find every place that builds a DigitSender, probably from a dialpad or keyboard character, and make sure it converts characters to events first. Any call site that passes '5' as a char byte would otherwise send event 53. A test should construct DigitSender with 10 and 11 and with 0-9, and check that the payload's event byte matches unchanged. A caller-side test should check that '*' and '#' become 10 and 11.